The pull-to-refresh list code in SquareCommentActivity, and in several other screens, is cluttered with redundant casts. Examples are wrapping getRefreshableView() in a ListView cast and casting typed map lookups to String. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In SquareCommentActivity the code that fills the first page sets the adapter and the scroll listener on the list. It also logs the adapter count to "zqt". Each of these calls wraps pullToRefreshListView.getRefreshableView() in a ((ListView) ...) cast. The nearby code in other screens calls getAdapter on it directly. So getRefreshableView() probably already returns a ListView, and the cast adds nothing. I still need to confirm that return type on the pull-to-refresh widget before I drop the cast. If it returned a plain View, the uncast calls would not compile.

I am removing the casts rather than storing the ListView in a local variable. That keeps the edit small and matches the pattern used in the other activities. The same cleanup covers (String) casts on Map<String, String> lookups and (Map<String, String>) casts on main_list elements, where the element types already give String. Null results stay null, so the intents carry the same extras. No test should change. A build, plus checking that the list still fills and pages, is enough.